In the ChangSha live room, and in the regular live room too, the gift button never shows up, so viewers can't send the host a gift even when the room has a chat tab. The room enables gifting, but the gift choices are never loaded, and the bottom toolbar hides the button whenever there are no gifts to offer. A viewer should see the gift button, open the gift popup, pick a gift such as "Flower", and have the gift appear in the room's chat alongside ordinary messages.

Today, when the room's info includes a chat tab, the activity calls bottomToolBar.setCanGift(true). LiveBottomToolBar then reads AppConstants.liveGiftList and shows the button only if that list is non-null and non-empty. Nothing in the room fills that list, so the button stays hidden. The ChangSha room has its own gift settings endpoint, and the gifts it returns come in a different shape from LiveGift. So the toolbar can't simply read a single typed list.

My plan is to keep the existing setCanGift(true) call and then fetch the gifts. In ChangShaLiveDetailActivity I call getGiftSettings and store the result in AppConstants.changShaLiveGiftList. In LiveDetailActivity I call getGiftList and store it in liveGiftList. After each fetch I call setCanGift(true) again so the toolbar re-checks the list. The toolbar picks liveGiftList when it is non-empty and otherwise falls back to changShaLiveGiftList, so it has to treat the list as List<?> rather than List<LiveGift>. I could give the toolbar a setter for the gift list, but the toolbar already reads a global. Keeping the global minimises churn, though a room visited earlier could leave a stale list behind, and that is probably worth revisiting. A null response or a failed fetch just leaves the button hidden; the error handler is deliberately empty. The popup and send path probably need to handle the ChangSha gift type too, and that still needs a look.

The test should extend the existing ChangSha flow. It waits for iv_gift to become visible, lays out the decor view and checks the button has a real size. It clicks the button, finds "Flower" in the latest popup window and clicks the first item in the recycler. After refreshing the chat, it asserts "A flower for the host" appears along with the earlier messages.